The private helper in PagePutting that queries the WuYi config and orders for an activity has a name that repeats "Config" twice. This makes it awkward to read and search for. It should get a clean, non-redundant name, and behaviour should not change.

The method queryWuYiConfigConfig takes an Activity and reads its simple class name. It checks whether TuhDangScrip's configurator is ready and, per its doc comment, queries config and orders while not logged out. The doubled "Config" in the name looks like a typo. It adds nothing and makes the method harder to find. The fix is to rename it to queryWuYiConfig and leave the body untouched. I considered a more descriptive name that also mentions the orders it fetches, but a minimal rename keeps the change purely cosmetic.

The method is private, so the only callers should be inside this class. The one I know of is the RxTimer interval lambda that fires every 15000 ms and passes the captured activity. That call site needs updating too, and I still need to search the class for any other references. No test is needed beyond the build compiling, since runtime behaviour stays the same.